The single-argument callbacks in this code are typed with a project-local one-argument callback interface instead of Kotlin's standard one-argument function type. So lambdas written in Kotlin, and helpers that take or return the standard type, cannot be passed around without casts or adapters. A Kotlin call site in the playback task already has to cast to the local type. We want every one-argument callback to be a plain standard Kotlin one-argument function. Examples are the list row's label selector, the enter/exit transition lambdas, seek bar callbacks and the list-section callbacks. Behaviour should stay the same.

ListItemSlot keeps labelSelector as a Callback1 field and receives it through the constructor. When it builds the animated trailing content, it casts the remembered TransitionLambda instances to Callback1 before handing them to Transitions.enterWith and Transitions.exitWith. Other places follow the same pattern. The playback task casts its captured first value to Callback1 to push the text value, or to pass a callback into EventCollector. SeekBar, PeqFilterLambda and renderFieldContent all take Callback1 parameters. So Callback1 works as a second name for "a function of one argument", and everything that meets Kotlin code has to cross between the two types.

I'm replacing Callback1 with kotlin.jvm.functions.Function1 everywhere it shows up: field types, constructor and method parameters, local variables, and the casts of remembered values. The other option is to keep Callback1 and have it extend Function1, or to add adapter wrappers. That keeps two names for one idea, and every remembered lambda cast would still need checking. Using the standard type directly is the smaller idea, even though it touches many files. In ListItemSlot the change is only about types: the constructor keeps its parameter order, and the flags passed to animatedVisibility stay as they are, so composition behaves the same.

The risky part is runtime casts. Objects such as TransitionLambda, MapPredicateFunction, ValueSink3 and the remembered effect lambda in SeekBar are cast to the new type. Each of those classes has to actually implement Function1, or the cast throws ClassCastException when it first runs. I still need to check those class declarations and the signatures of Transitions.enterWith/exitWith, Effects.disposable, ComposeUtils2.rememberKeyed and EventCollector, which probably have to change to Function1 in the same pass. Callers of ListItemSlot, SeekBar, PeqFilterLambda and renderFieldContent that pass Callback1 values also need updating. Nullable paths, such as resolvedHeaderClick defaulting to null and the nullable callback in the playback task, keep their null handling.

A test should compose a list row whose label selector is a Kotlin lambda and check that visibility animates without a cast failure. It should also drive the playback path where pendingCount is positive, checking that the callback gets the text value and that the count is reset to zero afterwards. A third case should check that a SeekBar disposable effect registers and cleans up when its holder changes.